Every method of ReviewKRepository, the REVIEW-K server interface for reviews, follows, blocks and reports, returns a value of an unclear type named ku1. Callers cannot tell what they receive. They cannot collect it as a Kotlin coroutine flow or use the usual flow operators without guessing or casting. The review repository should state plainly that each call returns a kotlinx.coroutines Flow. It should match the QnA repository and the event, QnA and apij use cases that are moving the same way. Parameter lists and documented behaviour must stay the same.

ReviewKRepository declares about twenty operations. They fetch review lists, nudges, recommendations, single reviews, categories, details and keywords. They write, edit and delete reviews, toggle likes, follows and blocks, and read follower and following pages and blind reviews. Every one of them returns ku1, imported from a package called unnamed. The name says nothing about what the object is. The javadoc only says each call returns the API response result.

This is a problem for consumers. The use cases and view models that sit on top of this interface probably want to collect the results as coroutine flows. With ku1 as the declared type, they either depend on that unclear name or cast. The QnA repository and several use cases in the event, QnA and apij packages are moving to kotlinx.coroutines.flow.Flow at the same time. GetSearchTargetProductUseCase is one of them; it currently returns something called UseCaseResult. If this interface stays on ku1, the review layer will be the odd one out.

I will swap the import and declare Flow as the return type everywhere ku1 appears. I considered giving each method a typed Flow with its own payload type. That would be more informative. It would also mean pinning down a response model per endpoint, and the current type gives me nothing to base that on. The sibling interfaces use raw Flow as well. A typed version can come later, once the payloads are known. Keeping this change mechanical keeps it reviewable.

Nothing else in the signatures should move. Several parameters are easy to disturb by accident:
- getReviewDetail takes a boxed Long user_idx, so it can be null.
- getFollowInfo takes a boxed Long idx_user, while putFollow takes a primitive int idx_user.
- postReviewsLike takes an int idx, while most other review ids are long.
- getFollowers and getFollowings share the order idx_user, keyword, OrderByFollowType, cursor.
- getBlindReviews takes a long uid and a String sortType.

I will leave all of these as they are, odd mixes included, because changing them would ripple into callers for no benefit here.

Every class that implements ReviewKRepository has to return Flow from these methods. Any caller that stores the result in a ku1 variable has to change too. The review implementation probably lives in the data layer, and I still need to check how it currently builds its return values. After the edit I will search the project for remaining imports of unnamed.ku1 and unnamed.UseCaseResult. That tells me whether anything still depends on the old types, and whether ku1 can be dropped once nothing does.

For tests, a fake or real implementation should return a Flow from getReviews and getReviewDetail. A test should collect one emission from each to show the contract holds end to end. It is also worth a test that calls getReviewDetail with a null user_idx and getFollowers with a null cursor. Those nullable arguments should keep working after the return type changes. Beyond that, the main check is that the project compiles with no reference to ku1 left in the review path.